A stored recording opened in the video player (the screen the recording notification opens) does not play. The screen shows the top bar with rename and the share action, but no working player. It should behave like the player in the developer menu: it plays the recording, shows the share action beneath it, and still lets the user rename the file from the top bar.

Today VideoShareHost runs VideoDeletionEffect and then hands project, trialId, fragmentBridge and onRenamed to VideoScaffold. Its only content is ShareButton. That scaffold seems to provide the top bar and renaming, and the share button fills its content slot, but nothing in it plays the recording. That is why the screen never plays. I could add a player inside the scaffold's content. But the player the developer menu uses already provides the top bar, rename and playback together, so I'll call that StatusResponseParser.videoPlayer directly and drop VideoScaffold and its import. This avoids building a second top bar and player that could drift apart.

The call needs care. Its content slot is a ColumnScope lambda, so I'll wrap ShareButton in a Row to keep it laid out as a single action under the player. The parameter types are unclear, so project and trialId are cast. onRenamed goes through a Va.c_2 callback that casts its argument to Pair. The actions lambda is cast to f0.b_2. I pass currentComposer and a changed-flags value of 0 myself, which is why I import currentComposer. A wrong cast would fail at runtime rather than at compile time, so the test has to drive the real screen.

The rename dialog also changes: it is now the player's own dialog, with a "rename textfield" test tag and a "Rename" button. The test should check four things. The AndroidView holds a view whose getPlayer() is non-null. A "Share" node has a click handler. Renaming through the second top-bar IconButton updates the title. MediaStore's DISPLAY_NAME changes too.